When one element of the JSON "Applications" array lacks a key, the load stops with the five ListHolderH lists at different lengths. Index i then no longer means the same entry in every list. A bad element should add to none of the lists.

Right now each element is added straight into ListHolderH.itemsA through itemsE, one getString call per add. If, say, "VideoLink" is missing, getString throws after itemsA, itemsB and itemsC have already taken that element's values. itemsD and itemsE have not. The loop then stops with the lists out of step. Anything that reads them by one shared index would match an image and name with the wrong link or photo count, or run past the end of the shorter lists. The fix is to read all five strings into locals first and only then add them. A missing key then throws before any list grows. The same pattern is used in the sibling load tasks (MagicEffect, LoveTest, Friendship and others), so I keep them consistent.

This change does not catch the exception or skip the bad element. Elements after it are still not loaded, just as before. That is a separate question. The comment about entry order should say this new guarantee. A test should feed an array whose second element lacks "PhotoNumber". It should check that all five lists end up the same length, holding only the first element.